The dependency-injection code uses misleading parameter names. In provideRetrofit, a Moshi instance is named "gson", and the base URL carries a Hungarian "m" prefix, though neither is a field. These should be renamed to match what they hold, so readers aren't misled about the JSON library in use.

Right now provideRetrofit in NetModule takes a Moshi named gson and a @Named("BASE_URL") string named mBaseUrl. It passes them to Retrofit.Builder's baseUrl and to ResponseConverterFactory. The names are leftovers. gson suggests Gson is the converter, and the m prefix is a member-field convention on what is really a parameter. Behaviour is fine, so this is purely a rename: moshi and baseUrl. The @Named qualifier and the types stay exactly as they are, and so does the binding graph.

Other places carry the same names and should be updated together. The generated NetModule_ProvideRetrofitFactory mirrors the parameter names in its provider fields and its static methods. The AppComponent builder's baseurl(mBaseUrl) also gets baseUrl. ServiceModule's @Binds methods use inconsistent names (acc, imp), so I'll make them all impl. Because Dagger keys on types and qualifiers, not on parameter names, no test should change. A build that still produces the same graph is enough confirmation.